A furnace generator fitted with the speed tier 3 and energy tier 3 schematics, and linked to a duplicator holding a speed tier 3 upgrade, reaches the largest capacity an int can hold. In that setup, a generator that is nearly or completely full and keeps burning fuel with coolant should stay full at exactly that capacity. It must not wrap around, go negative or drop energy. Players who stack every upgrade should see a full generator stay full, and a test should guard this.

The generator tests already cover a linked speed tier 3 duplicator. The existing restart test places a furnace at 2, 64, 0 and a duplicator at 6, 64, 0, links them, and puts a speed tier 3 upgrade in the duplicator's first upgrade slot. It checks that the capacity is 75000 and falls back to 25000 once the duplicator is broken. That test covers only the low end. Nothing exercises the top of the range, where the generator's own speed and energy tier 3 schematics stack on the linked bonus and the capacity reaches Integer.MAX_VALUE.

At that ceiling, ordinary int arithmetic breaks down. A check such as stored + produced > capacity, or a capacity built by multiplying tier factors, can overflow. If it does, the stored energy wraps negative or the fill is rejected, and a full generator stops looking full. I still need to check the energy storage and the generator's tick to find where the sum or product is formed. The likely fix is to compare against the headroom (capacity minus stored), or to do the sum in long and clamp, and to clamp the computed capacity to Integer.MAX_VALUE. Letting the value wrap and correcting it afterwards would be worse: the wrapped value could be saved or synced to the menu before the correction.

The new test needs the same linked setup as the restart test, so I'll pull it into a helper. It will place and link the two blocks, insert the speed tier 3 upgrade into the duplicator, and return the generator block entity. Both positions become shared constants, because the restart test reads the generator again after a restart and breaks the duplicator by position. Those lookups then use the constants instead of local variables. The restart test's assertions stay as they are.

For the new case, the generator's upgrade handler gets the speed tier 3 schematic in slot 0 and the energy tier 3 schematic in slot 1. Its item handler gets a coal block as fuel in slot 0 and blue ice as coolant in slot 1. Those are long-burning fuel and strong coolant, so generation certainly happens in every tick. The stored energy starts at Integer.MAX_VALUE minus 1000, so a few ticks of production would overshoot by far more than the remaining room.

After three ticks, the stored energy must equal Integer.MAX_VALUE exactly. A negative or smaller value would show overflow or lost energy, and any other value would show a capacity computed wrongly at the top tier. The exact equality also confirms indirectly that the capacity itself is clamped at the largest int rather than computed into an overflowed number.